When a permission has been permanently denied, the permission-request activity is supposed to show a dialog explaining that the permission must be granted from the app's settings. It should offer "Go to Settings" and "Cancel" buttons. Today the dialog is built with builder calls whose names (`r`, `f`, `o`, `j`, `l`, `u`) are unclear. The single and multiple permission requests also go through contract classes in a separate `contract` package. This code should use the standard AndroidX dialog and permission-request APIs instead. Behaviour must stay the same: the same title, message, buttons, dismissal handling and result callbacks.

The activity registers two launchers as field initializers. One uses `RequestPermissionContract` and passes the result, cast to `Boolean`, to `handleSinglePermissionResult`. The other uses `RequestMultiplePermissionsContract` and passes the result, cast to `Map`, to `onMultiplePermissionsResult`. In the permanently-denied branch it builds an `AlertDialog.Builder` and chains six calls with unclear names. Their arguments show what each one does: a title string id, a message string id, a "Go to Settings" label with `openAppSettings`, a "Cancel" label with `onCancelClicked`, a dismiss listener that calls `onRationaleDismissed`, and a final call that displays the dialog. Afterwards `setTheme(ThemeRes.transparent_theme)` runs. None of these names explain themselves, and the contract classes duplicate what the activity library already provides.

I am switching the launchers to `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.RequestMultiplePermissions`. These produce a `Boolean` and a map of permission to `Boolean`, so the existing casts and handlers keep working. Registering the launchers in field initializers remains valid because it happens before the activity starts. I am not writing a local wrapper: the library contracts are the ones the rest of the project is moving to, and the preferences activity is getting the same `ActivityResultContracts` import. On the dialog, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. I keep the order and the lambdas unchanged so that finishing the activity still waits for a button press or a dismissal.

One detail needs care. The dismiss listener runs after either button too, so `onRationaleDismissed` must tolerate being called after `openAppSettings` or `onCancelClicked`. The code's behaviour there does not change. I still need to check whether anything else in the project uses the `contract` package before deciding what to do with it.

A test should check three things. A permanently denied permission shows a dialog with the denied title, the settings message and both buttons. The positive button opens settings and dismissal reaches `onRationaleDismissed`. Single and multiple request results still reach their handlers.